One of the AARs we build against is from the support-library era. Its compiled classes under com/timehop still refer to android.support.v7.widget.RecyclerView, android.support.v7.widget.LinearLayoutManager and android.support.v4.util.LongSparseArray. The rest of the app uses AndroidX, so those references don't resolve at runtime. Once that library's classes are extracted into the build output, they should point at the AndroidX equivalents of those three classes. That lets the library work alongside our AndroidX dependencies without pulling in the old support libraries.

Today the resource step in AarResources runs aapt, fails loudly if it errors, and writes the library R classes via writeLibraryR. After that the extracted classes under build/classes/com/timehop are left as they are. Their constant pools still name support-library classes, so when they are loaded next to AndroidX they hit missing classes. The fix belongs right after writeLibraryR, as a pass over every .class file below that directory. If the directory doesn't exist, the pass does nothing.

I don't want to pull in a bytecode library or the full Jetifier for three class names. All class references, descriptors and signatures live in CONSTANT_Utf8 entries, so rewriting those entries is enough. I copy the 8-byte magic and version, then walk the constant pool by tag. For tag 1 I decode the bytes, apply a plain substring replace for each pair in a small mapping table, and write the result back with writeUTF, which supplies the new length prefix. Every other tag is copied with its fixed body size. Long and double (tags 5 and 6) take two slots, so the index has to skip one. Any unknown tag throws with the file name, so nothing gets silently corrupted. Everything after the pool is copied unchanged, since no offsets there point into the pool's byte layout.

Edge cases need a look. writeUTF writes modified UTF-8, while I decode with standard UTF-8. That matches for ASCII names, but a string holding a NUL or a supplementary character would round-trip differently. That's probably fine for this library, but it deserves a look. Substring replacement also catches nested names such as RecyclerView$Adapter, which is what I want. A test should run jetify on a small class that references RecyclerView, LinearLayoutManager and LongSparseArray, including long constants. It should then check the result loads, contains no android/support names, and resolves to the androidx names.